The screen listing a user's games fills its rows straight from the network callback. That callback may fire off the render thread, so the stage and its actors get changed while the frame is being drawn. The spinner is removed, the plates are built and the text is written from whatever thread the HTTP client uses, which risks glitches or crashes. All scene changes made after a successful response should happen on the render thread. The visible behaviour should otherwise stay the same, including the null-body and empty-list cases.

Today onSuccess in the getGameRoomArray callback does all of its work inline. When response.body() is non-null it removes loading, clears the old gameRoomArrayList, assigns the new body, calls createPlaski and then either setTextPlaski or the "Нет статистики" toast. Most of this touches scene2d actors. The callback probably runs on the HTTP client's worker thread, while the render thread iterates the same stage in draw, and scene2d is not built for concurrent changes. The onFail handlers in sibling screens such as InternetStatisticScreen already go through Gdx.app.postRunnable, so the codebase already has this pattern.

My fix is to mark response final and wrap the whole body-handling block in a Runnable posted with Gdx.app.postRunnable. I keep the null check inside the runnable so the rule that a null body leaves the spinner turning and shows no toast stays as it is. Keeping createPlaski before setTextPlaski still matters, because the labels must exist first. Wrapping only the actor calls and doing the field swap on the worker thread would also work. But then gameRoomArrayList would be reassigned and cleared while render might still read it, so I move it all. game.showToast is probably fine inside the runnable too. Being on the render thread does no harm.

The same race exists in InternetProfileScreen, AchievementsScreen, InternetStatisticScreen and the rank/top callbacks in InternetRatingScreen. Their success paths get the same treatment, and the comments there that contrast onSuccess with onFail need rewording. A test should stub Gdx.app to capture posted runnables. It should check that onSuccess changes no actors until the runnable runs. After the run it should check that a non-null body removes the spinner and fills the rows, an empty list shows the toast, and a null body leaves everything untouched.